The catch blocks in PhoneService's notification and foreground code are untidy. Several of them bind the caught Throwable to a variable named `ignored`, but the exception is then logged or reported, so the name is misleading. Many handlers also declare a throwaway local `AppCore core` that is used only once, on the next line. I want these handlers to read consistently, with the exception named for what it is and no single-use locals. Behaviour, log levels, messages and error counters must stay exactly as they are. This is cleanup to make the error paths easier to read and maintain.

Each notification and foreground routine in PhoneService ends with an outer catch that reports the failure. These are the call, chat and phone notification methods, the RemoveFromForeground path, SendLog and SendNotification. The outer catch calls ErrorReporter.report with the current debugErrLev (or 0 in SendNotification), a StringBuilders prefix, a closing ")", the AppCore instance, a level and the caught Throwable. Before that call, each handler fetches `AppCore core = AppCore.getInstance()` into a local that is used exactly once. Some inner catches do the same sort of work through `AppCore.getInstance().logException`. Among them are the icon bitmap decode, the notification policy update and the inner stop-foreground fallback.

The naming is inconsistent. Some catches use `error` or `t`, but several use `ignored` even though the exception is passed straight to logException or ErrorReporter. That name tells a reader, and probably lint tooling, that the exception is dropped, which is false here. The single-use `core` locals add a line to every handler and suggest the instance matters beyond that call, which it doesn't.

My plan is to rename every `ignored` that is actually used to `t` and pass `AppCore.getInstance()` inline as the argument to ErrorReporter.report. I am keeping `error` in the call and chat notification handlers. It is already an honest name, and renaming it gains nothing. I considered hoisting a single AppCore reference to a field or to the top of each method. That would change when getInstance is evaluated, though, and in an error path I would rather fetch it at the moment of reporting, as the code does today. Inlining still fetches it within the reporting call, though the argument is now evaluated after the StringBuilders prefix rather than before it, as the local was.

There are a few edge cases. In RemoveFromForeground an inner catch is nested inside the outer try. Renaming both to `t` is legal Java, since the inner catch's scope ends before the outer catch begins and there is no shadowing conflict. I need to confirm that the inner block's logException call refers to the inner `t`. In SendNotification the policy catch is nested inside the outer try in the same way, and it is `final` like the outer one, which I keep. The debugErrLev assignments inside the inner RemoveFromForeground catch stay untouched, so the level reported on the fallback path does not change. The messages, level numbers (3, 4 and 5), the 590795 notification id and the error counters such as callNotificationErrors, chatErrorCount and phoneNotificationErrors all stay as they are.

Nothing outside this file should need to change. The edits are local variable names and an inlined expression, and no signature is affected. I should still search the file for any remaining `catch (Throwable ignored)` that logs, so the cleanup is complete. Any catch that truly swallows its exception can keep `ignored`.

Because there is no behavioural change, tests mainly need to confirm equivalence. When a notification build throws, ErrorReporter.report should still receive the same debug level, prefix, suffix, AppCore instance, level and Throwable, and the matching error counter should still increment. For RemoveFromForeground, a test should force the inner failure on a pre-O API level and check that logException gets level 4, the message with debugErrLev 23 and the original Throwable. A test that forces an outer failure should check that the level-4 report is still issued.